The class that holds a receiver's network status (connection state, Wi-Fi on or off, network type, counts) is called NetworkInfo2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used. Behaviour must stay the same, so callers keep working unchanged.

DeviceManager.getWorkInfo() builds and returns a NetworkInfo2. When the flags are set but there is no status, it returns an empty instance rather than null. Callers such as NetworkCheckManager.readSignals, WifiDirectScanFragment and QhatSettingNetworkActivity store or cast the result under that type. The "2" suffix hides the fact that this is the receiver's network status. It is also easy to confuse with other network-info types in the project. I am renaming the class to ReceiverNetworkInfo rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Because this is a pure rename, every import, declaration, cast and comment that mentions the old name has to move with it. That includes the comment in getWorkInfo about the empty object, and the casts in the fragment and activity, which would otherwise fail to compile. The class body and its default state do not change. The null and empty-object behaviour of getWorkInfo stays as it is. A grep for NetworkInfo2 should come back empty. An existing test on getWorkInfo's empty-object case, if there is one, only needs the new type name.